The register-result callback is named onStop2 with a parameter called stopCode, which hides what it does. Readers of the registration flow cannot tell that it delivers the outcome of a register request. The callback should have a name that says it reports registration results.

Today StopCallback declares onStop2(int stopCode), and its Javadoc only says what the name and argument type are. RegisterCallback calls it with the mapped result of the register request: 0 on success, 1 for general failure, and other codes such as 1001, 1002, 1003, 3, 4 and 5 for specific errcodes. TiQiaRegistActivity implements it and posts a handler message, using the user name as msg.obj on success. The name gives no hint of any of this, so I will rename the method to onRegistered(int resultCode) and reword the Javadoc to say it takes the result code of a register request.

I am leaving the interface name and the result codes alone, so behaviour does not change. Every call site in RegisterCallback needs updating, along with the activity's override and its comment near queryRemote. Other implementers of StopCallback probably exist and still need a look, since any one left out will fail to compile. Because this is a rename only, compiling the project is the main check, and existing registration tests should still pass unchanged.